The brushes refer to the screen density scale through a field whose name no longer matches the one used elsewhere in the brush base class. Border and shape brushes should all read the same density value, so that stroke widths, dash lengths and glow blur keep scaling to the device.

In this brush, the stroke width is `size` times `densityScale`. The glow radius goes through `p0_2.d(size, densityScale, glow, 100)`, and only when glow is positive. The shared density field on `BrushBase` is now referred to as `BrushBase.density`. The other border and shape brushes are switching to it too: DiscBorder1, DoubleBorder, DashBorder, ColorfulDashBorder and ShapeCircle. So this file has to follow, or the bare `densityScale` reference will probably no longer resolve. I could rely on the inherited name without a qualifier. I'll write `BrushBase.density` in full instead, to match the siblings.

The behaviour must stay the same. The comment's example, where size 0.1 at density 3 gives 0.3 px, should still hold. The glow > 0 guard and the argument order to `p0_2.d` do not change. A test should pin the stroke width to size times density, and check that a glow of 0 sets no mask filter. Any remaining `densityScale` uses elsewhere in the project still need a look.